Taps on discovery notice cards in chat (topic, Q&A, dynamic post and ad link) navigate through a helper with an unclear name, a_2.c().a(...), imported from an unrelated-looking package. It is hard to read and trace, and it differs from the router calls the rest of the project is moving to. Each card type should open its page through the project's standard router, ARouter. Routes and extras must stay exactly as they are, so users see no change.

In MessageCustomDiscoveryNoticeHolder the click handler switches on the notice type. Case 2 opens "/app/TopicDetailActivity" with THEME_ID as an int from object.id. Case 3 opens "/app/QADetailActivity" with "id" as an int. The dynamic branch opens "/app/DiscoveryDynamicDetailActivity" with "dynamic_id" as String.valueOf(object.pageId). Case 4 opens "/app/WebActivity" with "Web" set to object.url. Every branch starts with a_2.c().a(path) and ends with navigation(itemView.getContext()). The helper's name and package are unclear, and the whole chat module depends on it for routing.

I'll call ARouter.getInstance().build(path) in each branch and import ARouter in place of a_2. I could keep a thin wrapper or alias so fewer call sites move. But the same rewrite is going into MessageCustomSystemHolder, ActivityConTroller and HomeDouFlowPeopleHolder, so using ARouter directly keeps everything consistent. It also drops the last reason to import a_2. The postcard methods stay as they are: withInt, withString and navigation(Context). Route strings and extra keys must not change. The dynamic branch still passes a string id while topic and Q&A pass ints, and destination pages probably read those types.

The chat module's build file probably needs the arouter dependency, and ARouter still has to be initialised before these taps. Both need a look. I also need to sweep the project for any remaining a_2 imports. A test should tap each notice type and check that the route path, extra key and value type match what the code sends today.